The video list screen's observer launcher starts its four observers through an odd project helper, `CoroutineBuilders.launch`. It is called with a null context, a start value of 0 and a trailing 3, so a reader cannot tell which context or start mode applies. Similar launchers elsewhere use other helper names for the same thing. I want these launches to go straight to the standard kotlinx `launch` with the context and start mode written out. Behaviour must not change: the four observers start concurrently and end when the scope ends.

Right now `invokeSuspend` casts `scope` to a `CoroutineScope`. It then calls `CoroutineBuilders.launch(coroutineScope, null, 0, block, 3)` four times, once each for `FetchLoadingCoroutine`, `ObserveStateCoroutine`, `FeedStateCollector` and `BoosterStateCollector`, and returns `Unit.INSTANCE`. The null and the 0 are placeholders. The final 3 is a mask that tells the helper to use its defaults for both context and start mode. So the actual behaviour is: the scope's own context, immediate default start, and a `Job` that is discarded. None of that can be read from the call itself. The helper also depends on a `coroutines.CoroutineBuilders` class that is separate from the ones used in other packages.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are exactly the values the mask stood for. An empty context adds nothing to the scope's context, so each child still inherits the dispatcher and parent job, and `DEFAULT` still schedules the child right away. The alternative is to keep the helper and only rename or document it. That would leave the unclear mask in place and keep each package using its own helper name.

This means dropping the `CoroutineBuilders` import and importing `EmptyCoroutineContext` and `CoroutineStart`. I still need to confirm that `BuildersKt` resolves to the kotlinx builder in this file. The sibling launchers in the home, trimming, profile and sound packages get the same treatment. A test should check three things. First, `invokeSuspend` returns without waiting on any child. Second, all four observers are active at the same time. Third, cancelling the scope cancels all four of them.